The poem screen crashes or loses its poem when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment should come back on its own showing the same poem, without the caller having to do anything special.

Right now PoemFragment has only a constructor that takes a PoemObject and stores it in a field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the field would be null, because plain fields are not restored on recreation, while the arguments Bundle is. The fix is a public empty constructor, plus putting the poem into the arguments as a Serializable under the key "poem". onCreateView then reads it back before the views are filled. I keep the PoemObject constructor so existing callers still compile. A newInstance factory would be the more usual pattern, but it would force every call site to change.

This relies on PoemObject implementing Serializable. It probably needs a look and may have to change. getArguments() would return null if something creates the fragment through the empty constructor directly, so that path should stay unused. A test should rotate or recreate the activity and check that the same poem, poet and subject text still show.